Logging calls in the authorizer and share proxy still use the older two-argument logd(message, tag) form. The rest of the project is moving to logging as an extension on the message string. These call sites should follow that style so logging stays uniform and the old form can eventually be retired.

DorvoTiaAuthorizer logs two things through the free function logd(message, TAG): the unsupported-platform fallback in the when branch, and the multi-line platform state dump that prints name, isClientValid and isAuthValid. ShareProxy does the same with the literal tag "DorvoTia" in its unsupported-type branch and at the top of shareText, shareImage, shareUrl and shareVideo. I am switching each call to the receiver form, message.logd(tag). The text and the tags stay exactly as they are.

The multi-line state message needs care. It is built by concatenating two string templates with +, so I have to wrap the whole expression in parentheses before calling .logd(TAG). Otherwise the call attaches only to the second literal and half the message is lost. I should check that the String.logd extension exists with a tag parameter and is imported in both files, and grep the remaining files for leftover two-argument calls. No behaviour changes, so the real check is that the output text and tags are unchanged.